Timer registrations never leave the registry once their armed time has passed, so stale timers pile up. I want a way to drop timers whose armed time is already in the past, while keeping timers that are unarmed or armed for a later time.

Today a TimerRegistry entry is registered with an id and a source. A later dispatch with a TimerRequest arms it with a time, and getItem still returns the entry after that time has gone by. Nothing prunes entries, so a long-running session keeps every timer it ever armed. I want TimerRegistry to gain an expireStale operation that compares each armed time against the current clock and removes the entries that are past. Entries never armed must stay, because they carry no time to compare, so treating them as expired would be wrong.

The test should pin exactly those three cases. One entry is armed at time 1, which is clearly past. One is armed a minute ahead of System.currentTimeMillis(). One is registered but never dispatched. After expireStale, getItem returns null only for the past entry. Whether the boundary (time equal to now) counts as expired still needs deciding, and I would keep the test away from it so it does not depend on timing.